TranslationActivity is hard to read and maintain. Several local names are misspelled or misleading. The detected source language is held in `detectSourceLangauge`. The default source language is held in `defaltSourceLanguageTag`. The voice-input popup is called `writepadDialog` even though it shows the voicepad. There are also casts that do nothing, a shared-preferences variable called `prefUtil`, and roundabout temporaries around the ad request and the recognition result loops. I'd like the activity tidied so the names match what they hold and the noise is gone. Behaviour must not change: translation, handwriting, voice input and ads should all work exactly as today.

TranslationActivity works, but its local names fight the reader. The translation runnable copies `sourceLanguage` into `detectSourceLangauge` (misspelled). When the source is AUTO_DETECT, it swaps in a TranslationLanguage built from Detect.execute. It then passes that language's Language to Translate.execute and posts it back to the source spinner and label. The spelling makes the variable awkward to search for and easy to mistype. In the voicepad method the PopupWindow wrapping the voicepad layout is named `writepadDialog`, apparently carried over from the writepad method above it. So every `dismiss()` in the voice listener reads as if it closes the handwriting pad. That is exactly the kind of thing that leads someone to "fix" the wrong popup.

Everything else is noise. `bundle.getString` already returns a String, and `getLayoutInflater().inflate` already returns a View, so the casts on them do nothing. The ListView lookup has a redundant pair of parentheses. Both recognition loops copy `resultList.get(index)` into a throwaway local before storing it in the array. The ad block builds an AdRequest.Builder and an AdRequest into two named locals only to pass the result to `adView.loadAd`. I'll collapse these into single expressions. The Gingerbread guard stays exactly where it is. `prefUtil` holds a SharedPreferences, not a utility, so I'll call it `pref` in both places it appears, and `defaltSourceLanguageTag` becomes `defaultSourceLanguage`.

I'm deliberately not touching anything semantic, even where the comments point at rough edges. One is the `Language.valueOf` call on the stored default language, which has no fallback. Another is the code that writes the user's client id and secret into the shared `apiInfos` row. A third is the device-locale fallback for recognition. Changing any of these would mix behaviour changes into a rename pass and make review harder. I could extract the duplicated writepad/voicepad recognition dialog code into a helper, but that moves logic around. It is a separate piece of work.

The renames have to be complete within their scopes. `detectSourceLanguage` is used at the declaration, at the reassignment, in the `final` copy for the spinner runnable, in the Translate.execute call, and in the `final` copy for the label runnable. The voicepad popup is referenced at creation, in its setup calls, and in three `dismiss()` calls: after a non-continuous pick, in the close button, and in the error/vibrate path. Missing one is a compile error rather than a silent bug, which is reassuring. The `pref` rename happens in two separate scopes, so the two variables can't collide.

Edge cases are mostly about preserving evaluation order and nullness. Inlining the ad request keeps the same builder call sequence. Dropping the casts can't alter runtime behaviour because the static types already match. Removing the loop temporary keeps the same index mapping. Related files get the same treatment, with descriptive names replacing things like `rx`/`ry`, `jsonArray4`, `rr`, `Home`, `forground` and `finalospectify`, all with no logic change.

For verification, a compile plus a manual pass is the real check. Share text into the activity and confirm it lands in the source box. Translate with auto-detect and confirm the spinner and label update to the detected language. Open the voicepad, pick a result with "continue" off, and confirm the popup closes and a translation runs. Also check that close and the error path dismiss it. Do the same for the writepad, and confirm a banner ad still requests on current devices.